The quick-mode game loading code is hard to read and maintain because it calls its helpers through short, meaningless names. Null-argument checks, equality checks, list building and reversal, JSON round-tripping, and the callback types for loading are all unclear from the text. The same names appear across the indicator classes, which also use unclear chart entry types. I want these calls to name the well-known library functions and types they actually are, with loading behaviour unchanged. The aim is for someone reading the code to tell what each line does without tracing helper classes.

QuickGameLoadUseCase loads game data through GameRepository and reports back through a success callback and an optional action callback. Its helpers have short names that say nothing. In the constructor and the network callbacks, m_2.g checks parameters for null. In the date and dialogue loops, m_2.b compares values and m_2.f checks an expression's result. h_2.g builds the event list, and h_2.J and h_2.k reverse the chart list and size the new ArrayList. A q6.d_2 object serialises a chart and reads it back. The callbacks have the types p_2 and a_2, which are invoked with two arguments and with none. Anyone reading this has to go and look up each of those names.

From how they are used, these match the Kotlin standard library and Gson one to one. m_2.g is Intrinsics.checkNotNullParameter, m_2.f is checkNotNullExpressionValue, and m_2.b is the null-tolerant Intrinsics.areEqual. h_2.g is CollectionsKt.mutableListOf, h_2.J is reversed, and h_2.k is collectionSizeOrDefault. q6.d_2 is Gson, whose i and q are fromJson and toJson. p_2 and a_2 are Function2 and Function0. I plan to use these real names directly. I could add local wrapper methods with descriptive names instead, but that leaves a layer of indirection. Because the real functions are already on the classpath, calling them keeps both the semantics and the exception messages exactly as they are.

I need to be careful that each replacement means the same thing. mutableListOf is a vararg function, so passing an explicit QuickModeEventData array from Java spreads it. The result is still a one-element list, in both the eventIndex == 5 branch and the default-argument constructor branch. areEqual must stay null-safe for the "done" marker check and for dialog.getVisible(), where a plain equals on a null value would throw. collectionSizeOrDefault keeps 10 as the fallback for an Iterable that is not a Collection. The message strings given to checkNotNullExpressionValue stay word for word. Some odd spots remain that I am not changing now and that need a separate look, such as the call to android.support.v4.media.session.b_2.a in toEntryList.

The public signature of load changes from p_2 and a_2 to Function2 and Function0, and dispatchResult changes with it. Kotlin callers that pass lambdas should probably still compile, since lambdas implement those interfaces. Still, every caller of load needs checking in case any of them names the old types explicitly. The indicator classes (Ichimoku, Macd, Ema and probably others) use the same m_2 and h_2 helpers, and they also use w2 chart entry types. Those map onto MPAndroidChart's CandleEntry, Entry and BaseEntry, and onto Kotlin's IntRange and IntIterator. Those files need the same treatment at the same time, so the project never mixes both naming schemes.

One detail in Ema matters. The cast on the iterator has to become IntIterator.nextInt, and ranges built from getLastIndex must keep their inclusive upper bound. In Ichimoku, drop(candleEntries, 26) has to keep exactly the semantics the old call had. The throwIndexOverflow guards in the indexed loops keep their position.

Tests should pin down behaviour that must not move. Passing null to the constructor or as load's successCallback must still fail naming the parameter, for example "successCallback". The date loop must skip entries marked "done", and the dialogue map must fill every day from dispEnd back to dispStart inclusive, with later dialogues overwriting earlier ones. On failure, on an HTTP error or on an empty body, the action callback must run only when it is not null. For the indicators, the MACD line must be empty when the 12-period EMA list has fewer than 14 points. Otherwise the output should match before and after on the same candle data.